The POI panel's click, title and label callbacks are typed with our own `functions.Action` and `functions.OnValueChange` interfaces. The code around it, including the map screen and the state-sync action, works with the general zero-argument and one-argument function types instead. As a result, a caller cannot hand the panel the same callback objects it already passes to the map and buttons, and has to wrap them in an adapter first. The panel should accept those function types directly, and its behaviour should stay exactly the same.

Today `PanelLambda` keeps three callback fields. `onClick` is typed as `functions.Action`, and `onTitle` and `onLabel` are typed as `functions.OnValueChange`. Its long constructor takes them in the order onClick, onTitle, onLabel. When it is invoked, it copies them into locals (`clickAction`, `titleCallback`, `labelCallback`) next to the modifier and flags before composing. Neighbouring code has already moved to the function types `q7.a_2` and `q7.l`, whose names are unclear. `MapContent` takes its map and button callbacks as those types, and `StateSyncAction` now holds a `q7.l` callback. The panel is out of step with the map screen and the state-sync action, which is the mismatch callers run into.

I want to retype the fields, the matching constructor parameters and the three locals to `q7.a_2` and `q7.l`, and then drop the two now-unused imports. The other option is to keep the old interfaces and adapt at every call site. That means one wrapper object per callback per composition, plus a second vocabulary to keep in sync, so I'd rather have the panel speak the same type as its callers. I'm keeping the parameter order and every other field as they are, so apart from the types, existing call shapes still line up.

Other work follows from this. Every place that constructs `PanelLambda` has to pass the new types. That probably includes the recomposition path that rebuilds the lambda from its own fields, and it still needs a look. Whatever composable the locals are handed to must also accept `q7.a_2` and `q7.l`, and I need to confirm that. A test should build the panel with simple function objects and check three things: a click reaches `onClick`, the title and label callbacks get their values, and those two are not swapped, since they sit next to each other with the same type.